During a call, the floating panel's picture does not reliably follow the call's phases (dialing out and waiting, outgoing call answered, incoming ringing, incoming call answered). The phase picture should appear from the phase's first second and stay until a per-second picture replaces it. The main screen also has an on/off switch for pictures in each of these four phases, but the panel ignores them. When a phase's switch is off, the panel should show no picture, and any earlier one should be cleared. Users rely on these switches and expect the picture to match the call.

Right now `updateState(int code)` tries `ResourceMapper.resolve(ResourceKind.ResC, code)` first for every code. If nothing matches, it falls back to ResA for outgoing calls or ResB for incoming ones, using the same raw code. If a name is found and differs from `shownName`, it loads that picture. A null name keeps whatever is on screen. The method serves two callers with different meanings for `code`. At the start of a phase it gets the call flags. On each tick it gets the phase's second count. Nothing tells the two apart.

That causes the trouble. For an outgoing call the flags carry the outgoing bit (1), so the ResA lookup uses a value like 3 instead of the phase value 2, 4 or 8. It probably misses, and the outgoing pictures never show. Because ResC is always checked first, a per-second entry whose number happens to equal a flag value can also take over from the phase picture. The four switches on the main screen are never read, so turning one off changes nothing.

My plan is to separate the two meanings inside `updateState`. When `code == callFlags`, the call is from the phase start. I strip the outgoing bit to get the phase, and resolve ResA for outgoing or ResB for incoming using that phase. Any other code is a second count and only looks in ResC, with null still meaning keep the current picture. One corner case remains. A second count that exactly equals the flags would be treated as a phase start, but it then just resolves the same phase picture, which is harmless, and I will note that in the comment. I prefer this to adding a second method or parameter because the callers (CallStateForwarder and UsageTickTask) can stay as they are.

For the switches, I add a table of the four preference keys in the order out-wait, out-talk, in-ring, in-talk. The index is 0 or 2 for direction, plus 0 when the phase is 2 (waiting or ringing) and 1 otherwise. Each switch defaults to true, so users who never touch them see no change. When the phase's switch is off, nothing is shown. If a picture is currently up, I clear it, which needs a new `clearImage()` on FloatingPanel that sets the ImageView's drawable to null on the main thread. I also null out `shownName` so a later phase with its switch on reloads its picture. A new service starts with a fresh panel that has no picture, so `onCreate` must reset `shownName` too. Otherwise the same name could be skipped as already shown while the screen is actually blank.

The class comment should state the rule: the phase's picture (A1, A2, B1, B2) shows from the phase's first second, and ResC's picture shows for the phase's seconds.

The test should decode the real bitmaps, so it runs with NATIVE graphics mode. It should delete the extracted theme directory so the bundled `temp/` assets are the source, and compare with `Bitmap.sameAs`. It should dial out and check A1 for seconds 0 through 4. Then it sends the handler message that marks the call answered and checks A2. Next it rings in twice, once with `exp_switch_in_ring` on (B1) and once off (no drawable). In both runs it checks that answering shows B2 and that idle stops the service. This pins down the direction bit being dropped, the switch leaving the panel without a picture, and the picture coming back after a phase whose switch was off.